Today, clearing the health-record library's pending deep link and the local broadcast receivers left by earlier tests' apps only happens when a test simulates a push message. Every other test starts with that leftover state. Each test should begin as a fresh process would, whatever way it enters the app.

Right now `MyHealthHost.push` calls `freshLinks` before it builds the message bundle. That helper does three things. It clears the library's pending deep link through `WPAPIDeepLinkManager.clearEpicMyChartDeepLink`. It nulls the `LocalBroadcastManager` singleton so receivers registered by earlier tests' apps are dropped. It then reflectively calls `registerForPostLoginDeepLinking` on the current application, so this test's app has its receiver again. Because only push-driven tests get this, other tests that follow a login or open a link can see a stale link or stale receivers from an earlier test.

The test application's per-test reset already clears the library singletons, the session, and the EventBus default instance. The link and broadcast reset belongs there. I'll add the deep-link clear and the `mInstance` reset after `SessionHelper.clearSession()`, update that doc comment, and delete `freshLinks` and its call in `push`.

One thing I still need to check is whether the reset runs before the application's own `onCreate` registers for post-login deep linking. If it runs after, nulling `mInstance` would drop the new app's receiver, and the manual re-register would still be needed.

A test should confirm two things. A push that arrives after an earlier test's link still opens the right screen. A non-push test does not pick up an earlier pending link.